The friend-state checks on LessonContentModel (whether the viewer is already a friend of the video's author, and whether a friend request is pending) are becoming ordinary functions rather than properties. Every screen that reads them as properties, including the life-and-education search results, the lesson video lists and the user video detail page, stops compiling. Those screens need updating so the project builds again. The add-friend button must behave exactly as before: hidden on the user's own videos, disabled as "已添加" for friends, showing "取消申请" while a request is pending, and otherwise offering to send a request.

In LiftAndEduSearchResultFragment, the add-friend click handler and updateFriendButton read t.isAlreadyBeFriend, data.isAlreadyBeFriend and data.isRequestAddFriend in property form. That form compiles only while the model exposes them as getter-style members that Kotlin can read as properties. The model is moving to plain functions with those same names, probably declared in Kotlin, so the property form no longer resolves. Nothing in the logic is wrong. The call sites just have to call the functions.

I could give the model matching vals to keep the old syntax, but a Boolean val named isAlreadyBeFriend would probably compile to the same JVM getter name as the function and clash with it. Even without that clash, the model would carry two spellings of one fact. Calling isAlreadyBeFriend() and isRequestAddFriend() directly is the smaller and clearer choice. The same update is needed in both AddFriendClickListener classes, CustomLessonVideoListFragment, IndustryVideoListFragment (including isHasFocus() and isHasPraise() in the merge that refreshes old list items) and ClickSeeUserVideoDetailActivity. The list helper's API shifts both ways: isEmpty becomes a call, and listAdapter() becomes a property read. Other callers of these members probably need the same treatment, and the build will point them out.

This is a syntax-only change, so the branch order in updateFriendButton must stay the same. The user's own video goes to GONE, then already-friend disables the button, then a pending request shows the cancel drawable and tags it. The reset of a recycled cancel icon when no request is pending also stays. A test should bind a row in each of those states and check the text, enabled flag, visibility and drawable tag. It should also check that a click sends a request when none is pending, cancels one when it is, and does nothing for an existing friend.